When a self-service recording step fails, the presenter side of the record contract has no common way to report why. Failure causes stay out of the log, which makes field issues hard to diagnose. Presenters should be able to log a failure reason in a uniform way.

The presenter interface in SelfRecordContract currently declares lifecycle operations such as startRecord and stopRecord. It has nothing for reporting failure causes. Any presenter that wants to record why something failed has to hand-roll its own log call with its own tag and wording, or skip logging altogether. I want one place that formats and emits the cause so the entries look the same everywhere.

I'm adding a default method on the presenter interface so existing implementers keep compiling and pick up the behaviour for free. An abstract method would force edits to every implementation. It writes through MsLog.e with a fixed "SelfRecordPresenter" tag and a "失败原因：" prefix, so I need the MsLog import. One edge case: a null cause will be concatenated as the text "null". That is acceptable for a log line. A test should check that calling it on a bare implementer doesn't throw and emits the expected tag and message. Call sites that use it are a separate follow-up.